The code opens the "housingexp" preferences file and the "saveditems" database with a bare 0 as the mode argument. A reader has to know that 0 means the file is private to the app. The comment in the saved-items code even has to spell out that "mode 0" is private. Every one of these calls should state its intent directly, using the platform's named mode, so the code documents itself. The behaviour must stay exactly as it is today, with the same files, keys and data.

Profile reads the "housingexp" preferences in four places: in onCreate to get the id for the fab handler, in getStringss, in the sign-out path that clears the file, and in the save callback that writes firstname and lastname. Each call passes 0 as the mode. AccountActivity does the same when it checks for "id" and when it stores the Google account fields. SavedFragment opens "saveditems" with 0, and its doc comment calls that "Mode 0".

The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and removes the need for the comment to explain the number.

Inside the activities, MODE_PRIVATE resolves through the Context they inherit, so no import or qualifier is needed. In SavedFragment the call goes through getActivity(), and a Fragment does not inherit the constant, so there I write Context.MODE_PRIVATE. That file probably needs a Context import, which I still have to check. I also update the comment there so it names MODE_PRIVATE rather than the number.

I leave every key, default and file name as it is. That includes the existing mismatch where onCreate defaults the id to nodata ("Not Signed In", per the comment) while getStringss defaults it to "not signed in". Changing that is a separate behaviour question.

Since behaviour does not change, there is little for a test to pin. A quick check is enough:
- A stored sign-in is still found by AccountActivity.
- The profile fields still load.
- Saving still writes firstname and lastname.
- Sign-out still clears the file.
- Saved items still persist across restarts.